In the QuTu GIF list, a failed load-more is never asked for again. Each pull-up advances the page number before the request, and a failure leaves it advanced, so the next pull-up skips that page's items. Also, tapping retry after a failed load-more should reload page 1 as a fresh load, not as a continuation.

Today onLoadMore sets isMore to true, bumps page, and sends the request. When the response handler gets what 2 or 3, it shows the error panel and hides loading and onData, but page keeps the incremented value. The next load-more therefore asks for the page after the one that failed, and those items are lost. The cleanest fix keeps the increment before the request, as the code already does, and undoes it in the failure branch only when isMore is set. A refresh sets page to 1 anyway, so it needs no undo. That mirrors what I'm doing in UserMessageFragment, where pageIndex goes back down on what 3 when the request was not a refresh.

The retry handler resets page to 1 but leaves isMore untouched. After a failed load-more, isMore stays true, so the page-1 reply would probably be handled as an appended page. The failure branch would also decrement a page that was never advanced. I'll clear isMore there. A test should fail a load-more and then check that the next load-more requests the same page.